The upload-list adapters are hard to read and maintain. The video upload adapter keeps its backing list in a field called "temp", and its delete helper is named as if it removed pictures, although it deletes farmer video records. The delete request is wrapped in a raw cast to the OkGo POST request type, which produces unchecked warnings and hides the response type. I would like names that say what they hold and do, and the request written in a typed, cast-free form. Nothing about how rows are shown or deleted should change for users.

Today VedioUploadAdapter stores its data in a field named temp, and every access goes through it: onBindViewHolder, getItemCount, the removal in the delete success callback, and the lookup of farmerId and id when the user confirms deletion in the popup. The helper that sends the delete is called deleteFarmerPictureInf, but it calls RequestInterface.deleteFarmerVideoInf. A reader reasonably assumes it touches pictures. The name came from somewhere, but it is wrong for this adapter.

The request itself is built as an OkGo.post call and tagged with tag(this), and that result is then cast to the raw PostRequest type so that execute can be chained on it. That raw cast is the only reason the PostRequest import exists. OkGo's post method is generic, so passing the response type explicitly, as OkGo.<BaseResponse>post(...), lets tag return the typed request. Execute can then be chained directly with no cast. I prefer this to keeping the cast with a generic argument added. It removes the import, removes the unchecked warning, and puts the response type next to the BaseRequestListener<BaseResponse> it pairs with. The listener, the dialog from DialogUtils.creat, and the toast plus notifyDataSetChanged on success all stay as they are.

I am renaming temp to videos and deleteFarmerPictureInf to deleteFarmerVideoInf, and updating the one call site in the popup click handler. onCreateViewHolder has a throwaway holder local that can just be returned inline. The same temp naming and the same holder pattern appear in PictureUploadAdapter and VillageVedioAdapter, so I am cleaning those up in the same pass. In PictureUploadAdapter the list becomes pictures. Its view holder fields are still named after video views even though they bind the tv_PicFileName, tv_PicFileInstruction and imgv_PicUrl ids. Renaming the fields to match those ids makes the binding obvious, and PictureUploadAdapter's PostRequest import goes as well. Other classes might reference the renamed holder fields, which should be checked before compiling.

Behaviour needs care around the delete path. The position used for removal is still the one captured when the row was bound. The full refresh still rebinds every row, so positions are renewed afterwards. Rapid double deletions behave exactly as before, since I am not changing that logic. The removal still happens only in onSuccess, so a failed request leaves the row in place. The thumbnail executor and its fixed pool are untouched.

A test should confirm that deleting a row sends the video delete endpoint with that row's farmerId and id. On success, the item count should drop by one and the message should be toasted. On failure, the list should stay unchanged. The project should also compile without the PostRequest import and without raw-type warnings from these adapters.